When two stations are played within the same millisecond, the recently played list can show them in the wrong order, and trimming the list to its limit can drop the station that was played last. Ties on play time should resolve so the newest play always comes first and is kept.

Each play stores `System.currentTimeMillis()` in `played_at`. The row is written with CONFLICT_REPLACE, and then everything outside the top LIMIT by `played_at DESC` is deleted. `getRecentIds` sorts the same way. When two plays share a timestamp, which is easy in quick succession or in tests, SQLite may order them either way. So the list order can flip, and the trim can remove the row just inserted. Adding a column such as a counter or `nanoTime` would need a schema migration. Instead I can use `rowid DESC` as a secondary key. A REPLACE deletes the old row and inserts a new one, and without AUTOINCREMENT the new rowid is probably the current maximum plus one. That makes it a reliable insertion-order tiebreaker.

The tiebreak has to go into both the trim subquery and the read query, or the two could disagree. A test should insert plays with an identical `played_at`. It should then check that `getRecentIds` returns the latest first and that, past LIMIT, the newest tied entry survives.